The view-binding classes look up view IDs through R.ViewId rather than the standard R.id resource class. Those lookups should resolve against R.id like ordinary Android resource references, so that the bindings compile and find the right views at runtime.

MyVideoOrderActivity_ViewBinding fills mMyOrder (a ListView) and tvMemo (a TextView) by calling Utils.findRequiredViewAsType with R.ViewId.lv_my_order and R.ViewId.tv_memo. R.ViewId is not where an Android project normally places view IDs, since the generated class for those is R.id. The reason it is named this way is unclear. Whatever the cause, these references probably either fail to compile or point somewhere other than the layout IDs. The fix is to switch each reference to R.id and keep everything else in the call the same: the field names, the error-message strings and the expected types.

The same pattern appears in other binding classes, including TypeSelectorDialog, MemberPublishCardActivity, NewPantryEditActivity and PantryEditActivity, and probably in more. The castView calls also take the ID, so they need the same change. I should search the whole project for any remaining R.ViewId usage. A test should inflate each layout, construct its binding, and assert that every required view is non-null and of the expected type, with no exception from the required-view lookup.